The Moshi adapter for XhnRmtNewsItem, and the other generated adapters, rely on a StringLookup helper only to produce their toString description. That helper is imported from different packages (v, util, strings) and called through different methods. Each adapter should build its own fixed description.

Right now XhnRmtNewsItemJsonAdapter.toString returns StringLookup.get(36, "GeneratedJsonAdapter(XhnRmtNewsItem)"). StringLookup is imported from v. The call passes a length and the literal description. The sibling adapters do the same thing, but they import StringLookup from v, util or strings and call it as build, lookup or a. The helper's only job here is producing a constant string, yet every adapter is tied to one of several StringLookup classes whose behaviour I would have to check one by one. Kotlin's stdlib buildString(capacity) { append(...) } keeps the same capacity hint and literal and needs no import. That makes it a uniform drop-in across all the adapters.

I will drop the v.StringLookup import and keep the comment noting the description is only used in toString. The same rewrite goes into each adapter, matching every capacity to its literal's length. After that, any remaining StringLookup usage elsewhere still needs a look before the helpers could go. A test should pin down that toString returns exactly "GeneratedJsonAdapter(XhnRmtNewsItem)".